The class describing a place's static data in yo.lib.mp.model.location is called Location2. That name says nothing and is easily confused with Location, the live place holder. It should carry a meaningful name that fits its sibling LocationInfoCache, and every caller should use it, so that readers can tell the two apart.

The forecast settings view model keeps a Location2 local in handleBackPressed. It takes it from store.getLocation() and reads only getName() for the "use provider for location" dialog. The store, CurrentWeatherSettingsViewModel, Location.getInfo/select, LocationManager.applyLocation/setLastIpLocation and several instrumented tests also use the type. The trouble is the name alone. The objects come out of LocationInfoCache and sit behind Location.info, so they are location info, and LocationInfo is the name that fits. I am renaming the type itself, not adding typealiases, because one Kotlin file already uses an import alias and a second name would only keep the confusion going.

In this file the work is the import plus the local declaration. The behaviour does not change. The same early-return conditions apply, and getName() is still used. Every other file that references the old name must change in the same step, or the build breaks. Other callers that are not listed still need a grep. A compile of the app and tests is the real check here, and the existing tests that build LocationInfo with an id, coordinates and a country code should still pass without any other change.